Several names in the poker game code say something other than what they hold, which makes the table, dialog and canvas logic hard to follow. The static value that picks cash game, tournament or the third setup reads like a generic flag. The profile switch for automatic blind posting reads like a tutorial marker. The sound on/off answer is called music. The routine that builds the ranking table is named after a trick. I want these to read as what they are, in code, comments and the play tests, with no change to behaviour or saved data.

The game mode is held in a static int on GameCanvas called modeFlag. From how it is used, 0 is the cash game (buy-in capped by profile coins, winnings committed to coins), 1 is the tournament (blinds double every five hands and GameSettings.view.subMode goes to 5), and 2 is the setup reached from screen 8, the only mode where Dialog honours suspension and skips restoring defaults on event 5. Calling this a "flag" hides the fact that it is a three-way mode, so I want it called gameMode everywhere it is read or written, in Dialog, Table and GameCanvas.

The profile boolean tutorialDone has nothing to do with a tutorial. Table's own comment says that with it off the human posts the blind, or leaves, by hand. Dialog uses it to decide whether the first menu appears at hand stage 1, and the options menu shows its on/off word as kind 3. It should be named autoBlinds. In the same way, musicOn is set by the sound yes/no answer at startup and shown as menu kind 4, and the play test already says byte 0 of the profile record is the sound switch, so soundOn fits better. I am also fixing the nearby names of the same kind: Dialog.prepareTrick builds the seat order, sets reveals and sorts for the ranking table, and it runs from drawRankingTable and from Table once a hand's chips are settled. Nothing there is a trick, so it becomes prepareRanking. Font.isNotReady decides when a key maps to KEY_CLEAR, so isClearKey says what it checks. The profile's plain flag, written into slot 5 alongside GameSettings.flags, becomes humanSeatFlag.

I considered only adding comments, or keeping the old fields and adding new ones that point at them. Comments do not help at the call sites, where most of the confusion comes from. Two static fields for one mode would drift apart as soon as someone writes to one of them. A straight rename keeps a single source of truth.

The behaviour must not move. Every comparison stays the same: gameMode != 2 in event 5 and setSuspended, gameMode == 0 || suspended for reveals in prepareRanking, the gameMode != 1 || subMode != 5 tests in isOverlayActive and the canvas paint and key paths, and the value 71 or 72 chosen by each boolean. The persisted profile is a byte record, not field names, so a Java rename should not touch it. I still need to check that commit and the loader keep the same byte order for these booleans.

The compiler will catch the direct Java references. It will not catch string lookups. PlayTest reaches fields by name through strings such as "GameCanvas.current.profile.musicOn" and "GameCanvas.modeFlag", and those would only fail when the tests run, so I have to update them by hand and search for any other string or reflective uses. The Javadoc and inline comments in Dialog, Table and GameCanvas that mention the old names, including the note about seatCount starting at 1, need the same edit so they do not point at names that are gone.

The tests should keep pinning what they pin today under the new names. Answering yes to sound sets profile.soundOn and commits byte 0 as 1. Starting a game from the menu leaves GameCanvas.gameMode equal to the chosen mode before the first hand begins. If they pass unchanged apart from the strings, the rename has kept the behaviour.